The address screens name things inconsistently. On the add/edit address screen, the progress dialog shown while an address is being saved is called addressDialog, as if it showed an address. The area level is passed to the shared view model as bare strings "1", "2" and "3", even though the view model already names these levels. The area picker has the same problems, and its adapter is called cityAdapter although it lists provinces, cities and districts. The code should name what it means, so readers do not misread it and the level keys cannot drift apart. Behaviour must stay exactly the same.

In UserAddSiteActivity the SubFragmentDialog field addressDialog is created in initView. The save listener shows it before calling addAddress or the edit path. dismissDialog and onResume close it when it is still showing. It is only ever a loading indicator, and the picker activity already calls the same kind of field loadingDialog. So I am renaming it to loadingDialog to match. It is a public field, so anything else in the project that reads addressDialog probably needs a look, although the test I know of only touches the picker.

When the picked area comes back, the activity stores it with putSelectedArea("1", province), then "2" for the city and "3" for the area. UserAddressViewModel already declares keyCity = "2" and keyDistrict = "3", plus a keyProvince that I take to be "1", since the view model's own default for selectedLevel is the literal "1". I am passing mViewModel.keyProvince, keyCity and keyDistrict in place of the literals. I am not adding a new enum or constants class. The view model is the one place both activities already share, and its fields are the ones they key into, so reusing them keeps one source of truth. I am keeping the comment that explains the level mapping, because the keys are still plain strings.

The same cleanup goes across the picker. getSelectedArea, removeSelectedArea and loadAreas switch from literals to the view model's keys. cityAdapter becomes areaAdapter, because one adapter serves every level. In the view model itself, selectedLevel starts from keyProvince rather than a literal. That relies on field initialisation order: keyProvince is a final String initialised in declaration order, so it has to be declared before selectedLevel, which I should confirm. UserAddressTest reaches into picker.cityAdapter directly in pickArea, so it must switch to areaAdapter or it stops compiling.

Nothing here should change behaviour, because the key values are identical. A test should pin down the full journey. Open the add screen, pick a province, city and district by name through the picker, and check that addressSelectText shows the three names separated by spaces. Then save and confirm the loading dialog is gone after the result or an error. Tapping the province or city breadcrumb in the picker should still clear the deeper levels.